The message-card view holders, including Pattern12VH, Pattern10Type1VH and Pattern10Type2VH, call their row holder through methods with unclear one-letter names. This makes the bind code hard to read and review, and it ties the cards to one holder class while nearby code (MsgThemeViewHolder, the group-chat settings adapter) is being moved to another adapter library. I want these cards to use the holder's readable set-text, show/hide and find-view calls instead. What each card shows must not change: timestamps, images, corner icons, and the card list or empty-state views.

Today Pattern12VH binds a row like this. It calls holder.n to set the timestamp text on o9, holder.p to show or hide B1, y3, L4 and Q6, and holder.i to fetch the YppImageView at l3 and y3 and the LinearLayout at L4. Judging from the call sites, p's boolean means "visible". It is true for B1 when pattern.image is non-empty, and true for L4 when msgInfos has entries. The names say nothing about what they do. The same pattern appears in Pattern10Type1VH and Pattern10Type2VH, and MsgThemeViewHolder is moving its BaseViewHolder import to com.velvatra.adapter. So this is one migration across the module, not a local cleanup.

My plan is a direct swap: n becomes setText, p becomes setGone, and i becomes getView, with arguments and control flow left alone. I could wrap the holder in a local helper, or call findViewById and setVisibility myself, but that would mean re-implementing in each card what the holder already offers. The key check is that setGone reads its boolean the same way p did. The arguments stay as they are, so if setGone meant "gone when true", every image and list toggle would flip. I'll confirm this on the holder class before I change the calls. I'll also check that getView returns the same view instances, because the code casts the result and mutates its layout params.

Several behaviours must survive the swap. Both branches still have to set y3, so a recycled row doesn't keep an old corner icon. L4 and Q6 must still be set as a pair. bindMsgInfos still depends on getMsgInfoSize not exceeding msgInfos.size(). Other files need renames too: the two Pattern10 holders get the same swap, the Kotlin adapter moves from findViewById to getView, and the SVGA calls move from k/t to isAnimating/startAnimation. A test should bind Pattern12VH with and without an image, with and without an imageIcon, and with empty and non-empty msgInfos. It should then rebind the same holder with the opposite data and assert the visibility of B1, y3, L4 and Q6 and the o9 text.